Screens that show a customer's credit limit and overdue balance pass the user type as text, but the customer data layer only accepts a number there. Those calls fail to build. They should work and return the same figures as before, since the user type does not affect either value.

CustomerDA already answers getCustomerCreditLimit and getOverdueAmount through versions whose user-type argument is an int. The user type never changes either result. The callers, probably the order screens that fill tvCreditLimitValue and the available-limit fields, hold the user type as a String. So they cannot reach these methods. I could make every caller parse the string to an int, but it may not be numeric and it says nothing useful. I could also change the existing signatures, but that would break other callers that pass an int.

So I'll add String-taking overloads of both names. They ignore the value and hand 0 to the int versions, with gracePeriod passed through unchanged. A null userType resolves to the String overload, because an int parameter can't take null. The result is the same for any string. A test should check that, for a few user types including null and a non-numeric value, both overloads give exactly what the int versions give with 0. Other call sites may still need a look.